The wallpaper list adapter currently calls its image loader, its dialog builders and its JSON serializer through imports from a `com.b.a` package and through single-letter method names such as `a`, `b` and `e`. The project's declared Glide, support-library and Gson dependencies probably do not provide these, so the class is unlikely to build, and its intent is hard to read either way.

It should use those libraries' normal public APIs, so it builds against them and behaves as intended:
- Thumbnails show a loading placeholder and an error image, are center-cropped, and are fully disk-cached.
- The remove-from-favorites dialog and the storage-permission dialog work as designed.

Today the adapter imports `Glide`, `DiskCacheStrategy` and `RequestOptions` from `com.b.a` and its sub-packages. It drives them through methods named `b`, `a` and `e`. The `AlertDialog.Builder` calls use `a` and `b` in the same way, and `ActivityUtama.gson.a(...)` serializes the favorites list. The standard libraries expose these operations under descriptive names, so these calls probably do not resolve against the real artifacts. I will move everything onto `com.bumptech.glide` and the documented method names, and keep the behaviour the same.

The hard part is that the short names are overloaded, so I cannot map each name to one meaning. I have to work out each call from its receiver, its argument type and its place in the chain.

In the Glide chain:
- `Glide.b(context)` starts a request, so it becomes `with`.
- The first `.a(smlImage)` takes the URL string, so it becomes `load`.
- The `.a(...)` that wraps `new RequestOptions()` becomes `apply`.
- The final `.a(testHolder.thumbnail)` targets an ImageView, so it becomes `into`.
- Inside the options, `.a(R.drawable.ic_loading)` becomes `placeholder` and `.b(R.drawable.ic_error)` becomes `error`.
- The argument-less `.e()` becomes `centerCrop`.
- `.b(DiskCacheStrategy.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.

The category and search adapters need the same translation. I will use the same mapping there so all three lists load images identically.

The dialogs need the same care. In the favorites dialog:
- `a(String)` is the title and `b(dialogView)` is the custom view.
- `a(false)` is `setCancelable(false)`.
- `b("No", listener)` is the negative button and `a("Yes", listener)` is the positive button.
- The closing `b()` is `create()`.

In the permission dialog the overloads take resource ids instead. Here `b(R.string.how_to_permission)` is the message, because it is the explanatory text. `a(R.string.storage_required_title)` is the title, which the resource name makes clear. `builder.b()` is `create()`. I must not swap title and message just because the same letter means title in the other dialog. For Gson, `gson.a(favorites)` returns the string written to prefs, so it is `toJson`.

I am deliberately not adding helpers, wrappers or a shared options object, even though three adapters repeat the same RequestOptions chain. That would be a refactor on top of a translation and would make the correspondence harder to check. Everything else stays as it is:
- the thumbnail URL rewrite from `/s1600/` to `/s320/`
- the no-op "No" handler
- the "Yes" handler's removal and its call to `FavoritesFragment.setupAdapter`
- the prefs key "favorites" and the `commit()`
- the "Success!" toast
- `AdManager.setAdShown(true)`

Other places probably need the same treatment:
- Sibling adapters that read the holder position through `e()` need `getAdapterPosition()`.
- Fragment code that passes arguments and transactions through short names needs `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`.
- The detail screen should load its full bitmap through `asBitmap()` into a target.
- The Gradle dependencies still need a look to confirm Glide 4 and the support AlertDialog are what is declared.

For verification, the first bar is that the module compiles. Beyond that, checks should pin down these behaviours:
- A thumbnail shows `ic_loading` while loading, `ic_error` on failure, and is center-cropped.
- The remove dialog cannot be dismissed by tapping outside it.
- "No" leaves the favorites unchanged.
- "Yes" persists a JSON array under "favorites".
- The permission dialog shows the storage title above the how-to message, with a single OK button.